The recommended-app screen's web view loads page URLs exactly as they are handed in, while other network paths route theirs to the app's server. Its back button also no longer closes the screen, because the click handler still matches the old view id. Both should work again.

Today loadPage passes the given url straight to webView.loadUrl. The file downloader and the app's HTTP helper are being moved to run their URLs through NetUtil.toServer before connecting. That points to callers passing URLs that need this conversion first, so the web view would probably load the wrong address. Wrapping the url in NetUtil.toServer inside loadPage fixes every caller at once. The alternative is converting at each call site, but that would scatter the rule, and openExternalLink should stay untouched since it targets outside links. I still need to check how toServer handles URLs that are already absolute.

The back handling in onViewClick switches on R.id.backButton. The title bar's left button is being matched as R.id.btn_title_left across other activities, so I use that id here too. A test should confirm that loadPage requests the converted URL and that tapping the title-left button finishes the activity.